The waveform views still get their dp-to-pixel conversions from ClockUtils, a helper whose name is about time formatting. The other screen-size helpers already live in ScreenUtil, so the same conversion is reached through two unrelated classes. WaveView's stroke widths, bar gap and bar width should come from the screen-measurement helper like the rest of the UI. This keeps unit conversion in one predictable place and makes it possible to tidy the clock helper without breaking drawing code. Rendering must not change: same widths, same spacing.

WaveView builds its paints in the constructor. It sets the stroke width of WavePaint and tagPaint to ClockUtils.dpToPx(1) and the width of selectedPaint to ClockUtils.dpToPx(2.0f). Its fields mGap and mLineWidth are also set from ClockUtils, at 1.0f and 2.0f dp. None of this is wrong numerically. The problem is that pixel conversion depends on a clock helper, while the activities already use ScreenUtil for screen width and, in this same effort, for their dpToPx(20) margin math.

I am changing only the import and the qualifier. The dp values stay as they are (1, 2.0f, 1.0f, 2.0f), and the colours and anti-alias flags are untouched. I am not inlining a density multiplication in the view, because that would create yet another copy of the conversion. ScrollWaveView gets the same swap, and TrimActivity and CropActivity move their margin calculations to ScreenUtil. DrawableUtils also converts its corner radius through ScreenUtil.

Some call sites pass an int literal and others a float, so ScreenUtil.dpToPx needs overloads or conversions that compile for both and return a type the paints and float fields accept. I still need to check this. I also need to confirm that ScreenUtil.dpToPx is reachable statically from Java, either as a @JvmStatic member or a static method. A test should check that WaveView's mGap and mLineWidth, and the paint stroke widths, match the values the old ClockUtils calls gave at a fixed density. That proves the drawing is unchanged.